The shared print/label settings object has a field named for a stock code, but every screen that opens the serial/lot entry dialog actually stores the index of the selected list row in it. The stock transfer, goods receipt and shipment screens, plus one more screen, then read it back as an integer to update that row's serial lots, quantities and totals. The misleading name invites someone to put a real stock code there, which would break the index lookup. Rename the field so it says what it holds, with identical behaviour on every screen.

Today, when the user opens serial/lot entry for a row, the activity pushes several values onto the PrintSettings singleton. One of them is String.valueOf(position), which goes through setStockCode. When the dialog returns, applySerialLotTotals in this activity calls Integer.valueOf(getStockCode()) again and again to choose which element of serialLots, trackTypes, quantities, transQuantities and serialTotals to read or update. So the field has never held a stock code. It holds a row position as a string, and all the code that reads it depends on that.

The cause is only the name. Nothing in the update logic is wrong, but someone reading PrintSettings would think stockCode holds an item identifier. If anyone used it that way, Integer.valueOf would throw or point at the wrong row. The same setter and getter pair appears in malgiriskayit, sevkiyatkayit, another activity that sets orientation "3", and this one. Each of them uses it only as a row index. None of the uses shown here treats it as a code.

I'm going with a straight rename of the field, setter and getter to linePosition. I'll keep it a String with an empty default so no call site changes type. Making it an int would be cleaner. It would also let me drop the repeated Integer.valueOf calls, and sevkiyatkayit already parses it once into a local. But that touches every call site's logic and changes how an unset value behaves. I want a change with no behaviour change. I'm also not adding a local variable to this activity's applySerialLotTotals, even though it parses the same value about a dozen times. That clean-up can come separately.

The other edge cases stay as they are. The value is still written just before the dialog opens and read when it is applied. If applySerialLotTotals ran without a position being set, Integer.valueOf("") would throw, the same as it does now. The "_1_" check on getPrintCount still overwrites the three lists with integer totals, same as before. The trackTypes branches for "1" and "2" keep their decimal and integer formatting.

Beyond this activity, I need to rename the field and both accessors in PrintSettings. I also need to update all four activities that call setStockCode or getStockCode. Because it is a public field, I should search the project for any direct access to stockCode, and for any other getter callers such as printing or label code, which may really want a stock code. If any of those exist, they need a closer look before renaming, since they could depend on the old meaning. The build will flag any accessor call I miss.

For tests, the key thing to check is round-tripping. Setting the line position for row N and then applying a returned label array should change only index N of the serial lot list and the quantity and total lists, with the total formatted as a decimal for track type "1" and as an integer for "2". A small unit test on PrintSettings should confirm the getter returns what was set and defaults to an empty string. A short manual run on each of the four screens would confirm row totals still update after entering serial/lots.